A user who adds a C@shless PIN from the profile screen cannot reliably change it afterwards. The value the app keeps locally to know that a PIN exists should not be the digits the user typed, and it must stop reading as "no PIN" once one is set. After setting a PIN, reopening the profile and tapping the PIN entry should lead to the change-PIN screen rather than to registration. Entering the old PIN and a new one twice should succeed, return the user to the profile home and close the change screen. This matters because a PIN that cannot be changed is a dead end.

The flow starts in ProfilUser, where tapping tvGantiPin picks a screen based on the "statuspin" entry in the "SmartVillage.conf" preferences. With no PIN it opens DaftarPinActivity, which takes the new PIN twice in etPinBaru and etPinBaru2 and, on btnUpdate, goes on to Menu4Activity. I suspect that after registering, "statuspin" either still reads "0" or ends up holding the typed PIN itself. In the first case the profile keeps sending the user back to registration. In the second, the local value is simply the user's digits. I need to check what DaftarPinActivity writes on success, and what ProfilUser and GantiPinActivity read back.

My plan is for DaftarPinActivity to store a marker derived from the PIN, or one returned by the server, rather than the raw digits, and never "0" after a successful save. I'd rather do that than leave the raw PIN in place and add a separate flag, because a second flag could drift out of step with "statuspin". ProfilUser's "0"/non-"0" check can then stay as it is. GantiPinActivity probably checks the old PIN against the server rather than against the preference value, which I still need to confirm. After a successful change it should start HomeProfilActivity and finish itself, so that back does not return to the form.

For edge cases, mismatched new PINs should still be refused, and a wrong old PIN must not overwrite anything. If the change screen relied on comparing etPinLama with the stored preference, storing a derived value breaks that comparison. So either that check moves to the server, or it compares derived values on both sides.

The test in AkunTest should cover the whole round trip for one account. It logs in, opens the profile through fab5, registers "654321" and expects Menu4Activity. It asserts that "statuspin" is neither "654321" nor "0". It then opens a fresh ProfilUser, which must now lead to GantiPinActivity. It changes the PIN to "112233" using the old one, and expects HomeProfilActivity with the change screen finishing.